The slimming screen in the health-data app misbehaves in a few ways. If loading the list data fails, the page just sits there, because nothing is delivered to the screen. The JavaScript "backToPage" and share calls touch the WebView and build a dialog from the bridge thread, which can crash or act unpredictably. And if the system kills the activity while the camera is open, the photo name is lost, so the returned picture can't be found. All of this should behave reliably: an empty list on error, UI work on the main thread, and the pending photo surviving recreation.

Right now the list request's onError callback only writes a log line. The success path probably hands results to the UI through handler with what set to listDataMsg. On failure no message is ever sent, so whatever waits on listDataMsg, maybe a loading state or the render of the list, never runs. The simplest fix that keeps one code path is to send the same message with an empty ArrayList of SlimmingBean as obj. The handler then renders an empty list instead of hanging. I'm assuming the handler copes with an empty list. That needs a quick check, along with whether it should also show an error notice.

In the backToPage branch of the JavascriptInterface method, pageView.canGoBack() and pageView.getUrl() are called directly on the bridge thread, and only goBack() is posted with runOnUiThread. WebView methods belong on the UI thread, so the check and the action both need to move inside the posted Runnable. Leaving the check outside would also be a race: history could change between the check and the posted goBack. The rule stays the same. On indexUrl, backToPage does nothing, and only "back" finishes the activity. The "back" branch calls finish(), which is fine from any thread.

The share method builds a ShareDialog, sets its content view and click listeners, and shows it, all from the bridge thread. Constructing and showing a Dialog off the main thread is what I expect to fail. I'll wrap the whole dialog setup, from construction through the cancel listener, in one runOnUiThread block. That block is an anonymous class, so `this` must become SlimmingActivity.this for the ShareDialog constructor and for ScreenUtils.getScreenWidth. I also need to check any other bare `this` inside that span. The shareWeb3 setup before it is plain data and can stay where it is. Locals captured by the Runnable must be effectively final. They probably are already, because the existing listeners capture them, but that needs confirming. The indentation inside the wrapper will look shallow. I'm accepting that to keep the change small.

For the camera flow, photoName is an instance field, probably the file path handed to MediaStore when the capture intent starts. If the process or activity is recreated while the camera app is in the foreground, the field comes back null and onActivityResult can't locate the picture. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult on recreation, so the field will be set in time. Restoring in onCreate would also work, but that would mean touching its null-handling.

For testing, I'd pin down these cases. A forced request error should clear the loading state and show an empty list. Calling backToPage from JS on a sub-page should go back without a threading warning, and on indexUrl it should do nothing. The share call from JS should open the dialog without an exception. And with "Don't keep activities" turned on, taking a photo should still deliver getPicSuccess with the right path.